An e-mail customer can open phone verification from the account tab's header, type a number and tap "Send code". The code is sent, but the screen does not say where it went and shows no countdown to a resend. The screen should show "Sending a code to…" and a running resend timer, so the customer knows to wait for the code.

In OtpVerificationFragment, the observer on requestOtp handles LOADING and ERROR but has no SUCCESS branch, so a successful send changes nothing on screen. The fragment also never observes viewModel.state, though it observes the timer LiveData. On top of that, STATE_SEND_CODE is its own enum constant, apart from STATE_OTP_ENTRY. Even if StateObserver were wired up, it would probably wait for a state the view model never enters once a code is out. That still needs a look.

Rather than rename every use, I am making STATE_SEND_CODE a static alias of STATE_OTP_ENTRY. StateObserver's checks then match the real state, and existing references still compile. I am adding a SUCCESS branch that hands the event to ResendOtpResultHandler along with isResend. The request always passes true to the view model, so isResend has to reach the result handler by another path. Then I observe state with StateObserver. The test signs up by e-mail, taps through to the dialog and types 501112222. It checks that no code exists for 966501112222 before "Send code" and that one exists after. It then checks that messageText is shown and starts with "Sending a code to", and that timerText is shown and reads as 00 followed by two seconds digits.